The client visit summary page, which a client's detail page opens from "查看更多", has no test coverage today. We want a test that confirms the page lists the client's product and activity visits and shows the correct total visit time, so that regressions in this CRM screen get caught.

CrmJobsTest already drives CRM flows against the seeded server, but nothing opens ClientSumActivity. I want to launch it the way the client detail's "查看更多" does, with an Intent carrying intent_data, intent_extra, intent_extra1 and intent_extra3. These need to match whatever the detail page actually passes, which I should confirm in the calling code. Then I wait for the recyclerView rows to show the seeded product "稳健增长一号" and check that the activity "春季财富沙龙" is listed too. The seed has two product visits of 320 s and 150 s plus one activity visit of 40 s. That adds up to 510 s, so the total shown should read "8分30秒".

For the row text I reuse the rows helper from CluesTabTest, calling it by its full name, instead of writing another view walker. The product row is the one I wait on, since the list loads asynchronously. Asserting the summed duration checks both that the durations are added up and that they are formatted as minutes and seconds. Adding only a product visit or only an activity visit would give a different total, so the test would catch either being dropped.